Our null checks go through a helper, lj.l_2 (also imported as support2.l_2), whose c and f methods say nothing about what they do. Anyone reading CameraScanFragment or its siblings has to look it up. I want every such call to use the standard Kotlin intrinsics, so the intent is plain and there is one convention across the codebase.

In CameraScanFragment the helper lj.l_2.c asserts that a value is non-null. It guards the pending callback before startCameraScanner runs, and it guards the "CODE_SCANNER_RESULT" extra in the result handler. In the default branch it is also called directly on null, which probably exists to force a failure. Other files use the f variant, with a parameter name, the same way. The fix is to call Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter instead and add the kotlin.jvm.internal.Intrinsics import. I prefer this to giving the helper a readable name, because the intrinsics are already the familiar convention.

Behaviour must stay the same, and that includes the default branch's checkNotNull(null), which should still throw. I need to confirm that l_2.c throws the same kind of exception as checkNotNull. Once the migration is done, the remaining l_2 references and imports need a sweep. A test should confirm that a null scan result or a missing callback still fails, and that a valid code still reaches onCodeScanned.